The subtitle settings screen gives no way to choose how subtitles are searched online or which SubtitleHub sources are used. Some of those sources, such as Jimaku, only answer when the user supplies their own API key, and today there is nowhere to enter it. I want the subtitles screen to let the user pick the online search mode, tick the sources they want next to the default of all keyless sources, and enter a key for any keyed source they select. Until then, keyed sources cannot be used.

Right now the subtitles screen reads `SubtitlesPreferences` through Koin and shows a few cards. The existing test for it checks the preferred languages field. The screen has no control for `onlineSubtitleSearchMode`, and none for `subtitleHubSources` either. `SubtitlesPreferences` has no key fields for the authenticated sources, so I am adding one string preference for each: BetaSeries, Jimaku, SubDL, SubSource, Subs.ro and SubX. The source names and the list of keyed sources go in a small `MpvRxSubtitleHubSources` object. The screen then builds its checklist from "all" (keyless) plus that map, so nothing has to be hard-coded inside the composable.

The same rework brings in a fonts card that copies fonts out of a picked folder, and it injects fsaf's `FileManager` through `koinInject`. In `SettingsDestinationScreensTest.setUp`, the Koin module has to provide a `FileManager(app)` alongside the other singles. If it does not, every test that shows `SubtitlesPreferencesScreen` fails at injection, not only the new one.

The new test needs to check the whole flow as a user would go through it. First it scrolls to the search mode row and chooses `SUBHUB` by its display name. Next it scrolls to "Jimaku" and ticks it. Then it asserts two things. The mode should be stored as `SUBHUB`. The source set should be exactly {"all", "jimaku"}, which shows that ticking a keyed source adds it next to the default "all" entry and does not replace it. Finally it scrolls to the Jimaku API key title, so it fails if the key field does not appear once Jimaku is selected. The screen is a long scrolling list, so the mode row and "Jimaku" are each reached with `performScrollToNode` before clicking. For the mode row, the matcher also requires `hasClickAction`, so it picks the clickable row and not some other text node with the same title.